The settings screen is hard to read and maintain. It extends a base class with an unclear one-letter name, clears the launcher badge in onResume through an equally unclear call, and reads the login token and foreground flag from a session holder that the rest of the profile screens are moving away from. I want this screen to use the standard support-library activity base, the named badge-clearing call, and the same global config holder as its sibling profile activities. Behaviour must stay the same, and the screen must keep compiling once the old holder is gone.

Today ActivityNewSetting extends m_2 and calls i.a.a.b_2.ka(this) in onResume. Neither name tells a reader what it does. Given the lifecycle calls and the sibling screens, m_2 is probably the support AppCompatActivity and ka probably clears the app icon badge. The screen also reads UserSession.token in init, using its emptiness to hide the change-password, change-cover and logout entries. In onCreate, onPause and onResume it writes UserSession.isForeground. The sibling profile activities (liked videos, following, change password) are being moved to AppCompatActivity, to me.leolin.shortcutbadger.ShortcutBadger.removeCount(this), and to AppConfig with its token and inForeground fields. If this file stays on the old names, it is inconsistent with them, and probably stops compiling once UserSession and the unclear classes go away.

I will use the real framework and library names rather than keeping a thin alias around the old ones. An alias would preserve the confusion this work is meant to remove, and the siblings already point at AppConfig directly. So the base class becomes AppCompatActivity and the badge call becomes ShortcutBadger.removeCount. Every UserSession.token read becomes AppConfig.token, and every isForeground write becomes AppConfig.inForeground. I also need to update the comment above the empty-token check so it names the field it actually describes. The remaining imports (AgreementDialog, PriceFormatter, the listener classes) stay as they are. Other places that read the foreground flag still need a look to confirm they read inForeground too.

The logic itself does not change. The flag is set true in onCreate and onResume and false in onPause, and the same three entries are hidden when the token is empty. A test should pin down three things. The foreground flag should follow those lifecycle transitions. The badge count should be cleared on resume. With an empty token, changePasswordButton, changeCoverButton and logoutButton should be GONE, and they should stay visible when a token is present.